The toolbar title pre-draw listener lets the title wrap to two lines and shrink to fit. It calls three TextViewCompat helpers under unclear one-letter names, mixed in with the descriptive setAutoSizeTextTypeUniformWithConfiguration. That makes the logic hard to read and check. The calls should use the proper, readable TextViewCompat methods, and the title behaviour should stay as it is.

When the toolbar's title TextView is present, the listener turns off single-line mode and caps it at two lines. It reads the auto-size minimum through TextViewCompat.a and falls back to the current text size when that value is zero or below. It then enables auto-sizing through TextViewCompat.l with type 1 and configures a uniform range from that size minus a 2dp step up to that size, with a granularity of half the step. Last, it sets the line height to the text size through TextViewCompat.r. The behaviour is probably right, but a.l.r says nothing about what each call does.

I am replacing them with getAutoSizeMinTextSize, setAutoSizeTextTypeWithDefaults and setLineHeight. Those are the operations the comment and the surrounding arguments imply. I am not rewriting the sizing logic itself. The try/catch still logs through DebugConfig.logError, for example if the configuration rejects a non-positive minimum when the base size is small. A test should pin down the following: the title allows two lines, the auto-size range ends at the base size and starts one step below it, and the line height equals the text size.